Searching sports results in the "My Sport" screen breaks when the keyword has Chinese characters or symbols such as & or #. The raw text goes straight into the request URL, so the server gets a mangled or truncated keyword. Separately, the parsed response puts the server's "Msg" into the result code, which wipes out the real code. Both the search and the parsed response should be correct.

In the click handler for ib_call_search, the URL is built by appending editText's text to "&kw=" with only spaces stripped. Anything outside plain ASCII, or characters that mean something in a query string, reaches the HTTP layer unescaped. Chinese sport names are the common case here, so most searches probably come out wrong. I'll percent-encode the keyword with URLEncoder.encode using "UTF-8". UTF-8 is an assumption about what the .ashx handler decodes with, and I still need to check that against the server. encode declares UnsupportedEncodingException. UTF-8 is always available, so I only print the stack trace and break out of the switch, which simply skips the request. The empty-keyword check still runs on the raw text afterward, so it is unaffected.

While in this file, the JSON parsing calls setRtCode twice, and the second call overwrites RtCode with the "Msg" value. That second call should be setMsg. A test should parse a sample response and assert that RtCode and Msg each hold their own value. It should also check that a keyword such as a Chinese term or "a&b" produces a URL with a single, correctly escaped kw parameter.